MsgTeamActivity and several sibling activities pass raw integer resource IDs to setContentView and getString. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each call should refer to its layout or string by its named R reference, with no change in behaviour.

In MsgTeamActivity, initData inflates a layout through a bare integer. initListener sets the tv_back title from another integer string ID, and the page-1 empty state in the result handler uses a third. Nothing in the file says which resources these are, and generated IDs are not stable across builds, so the code is fragile. Each call should point at its named entry: R.layout.activity_msg_team, R.string.msg_team_title, and R.string.banner_no_link for the empty text. That last string is the same one the sibling activities (MsgSelfOrderActivity, FlashSaleActivity, NewUserActivity) use for their empty views, which keeps them consistent.

I could wrap the numbers in constants, but that still hides the meaning and keeps the fragility, so symbolic R references are the right fix. The logic stays as it is. The empty view still shows only when pageNo == 1, and later pages still turn off load-more. The other activities need the same cleanup. A quick check should confirm that the title, the layout, and the page-1 empty message still render as before.